Presenters and view models reach their attached view in two different ways, and the base classes are moving to a single accessor, `view()`. Every subclass that still calls `getView()` has to switch over so the project keeps building. What each screen shows must not change.

In `CommonPresenterImpl.loadAdvertising`, `getView()` is called twice. The first call reads `getPageType()` when the request is built, so each subclass decides which advertising is asked for. The second call happens later inside `onValue`, when the result is handed to `showAdvertising`. A null `AdsInfo` is passed through and the view ignores it. The base presenter probably now exposes the attached view as `view()`, and `getView()` is probably being dropped there.

I could keep `getView()` as an alias, but then there would be two names for the same thing, and new code would keep using the old one. So I switch call sites to `view()` and keep the page type and null pass-through as they are.

The same switch is needed in the other presenters and view models, including those that cast the view to a narrower interface or reach it through `Outer.this`. Other callers still need a look. A test should check that the page type comes from the view at call time and that a null result still reaches `showAdvertising`.